The navigation graph builders, including the native biometric graph, get their empty argument-type maps and empty deep-link lists from opaque helpers, `ush.o()` and `url.o()`. A reader has to guess what those helpers return. The graph builders should use the standard Kotlin collection functions so the intent (no custom argument types, no deep links) is obvious. This should apply consistently to every graph file that uses these helpers, with no change in navigation behavior.

In this file, the nested graph registration calls `ush.o()` to get the map passed to `hjk.o`. In `createGraph`, `ush.o()` supplies the type-argument map and `url.o()` supplies the deep-link list for `hla.I`. The variable names (`emptyMap`, `typeArguments`, `deepLinks`) suggest these helpers return an empty map and an empty list. The helper names themselves say nothing, though, and that is the whole problem. Another graph file calls `url.I(...)` to wrap a single deep link, which points to these helpers being thin wrappers over the Kotlin collections functions.

I will replace the imports of `app.fetch.url` and `app.fetch.ush` with `kotlin.collections.MapsKt` and `CollectionsKt`. Then I call `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` directly. I prefer this over keeping the helpers and adding comments, because the standard names document themselves. It also drops a dependency on helper classes whose contract is unclear. Before swapping, I still need to confirm that `ush.o()` and `url.o()` really return empty, read-only collections. If the callee ever mutated or retained them, a shared empty singleton could behave differently. I also need to check that nothing else in this file still uses either import.

The same substitution has to go into the other graph files: story editor, developer tools, digital gift, and further ones. In the digital gift file, `url.I(x)` becomes `CollectionsKt.listOf(x)`. A stale comment there still mentions `url.o()` and needs updating. A test should check that the biometric graph still registers its `NativeBioMetric` destination with no argument types and no deep links. It should also check that navigation into the graph is unchanged.